The Robolectric UI tests keep their generic helpers in the wrong places. Finding an input row by its variable, typing into it, getting its text field, searching a view tree for a class, tapping a nav-bar tab and answering a popup all live in the posting helper class. The profile test keeps its own copies of several of these. So tests about profiles, items or browsing depend on posting code for basic actions, and fixes have to be made twice. These general actions should be available once, in a shared place, and every test should use that single copy. Test behaviour must stay exactly the same.

Today `Posting` is described as the user's and host's part in the posting jobs. It also holds general tools. `input(variable)` walks the screen's feeds and looks inside `LeftPhotoFeed` children for the `InputFeed` with that id. `find(View, Class)` searches a view tree recursively. There are also `type`, `field`, `nav(tab)` and `yes()` for a dialog. `ProfileTest` has its own `input`, a predicate-based `find`, `type`, `shown` and `feed`. `PostItemTest` and `ManageItemTest` call `Posting.find`, `Posting.type` and `Posting.input` for things that have nothing to do with posting.

I want one home for each kind of helper. Screen and view actions go to `App`, which already has `until`, `tap`, `child`, `screen` and `dialog`. These are input lookup, typing, getting an input's field, finding a view, drawing a view and answering a dialog. Tapping a footer tab is navigation, so `nav` moves to the browsing helper, and `Posting.cameraTab` calls it there. The other option would be for `ProfileTest` to call into `Posting`. That only makes the wrong coupling worse, and the posting class would keep growing as a catch-all.

For dialogs I'd rather not move `yes()` as it is. An answer that takes a `DialogInterface` button constant covers positive, negative and neutral with one helper. So `popupOnSubmit` answers with `BUTTON_POSITIVE`, and this file needs the `DialogInterface` import. `Posting.at` can use a shared "on this request and not loading" check instead of spelling out the condition itself. `gallery` and `accept` can take a plain `Activity` and `View`, so they don't tie callers to `GOTit` and `EditPhotoScreen`.

The two `find` forms differ. `ProfileTest` searches with a `Predicate<View>`, while the posting and manage-item tests search by class. The shared version probably needs both overloads, or the predicate callers must be rewritten. `shown` is also not the same in both places. `ProfileTest`'s version waits through `App.until` until the content view has non-zero height. `Posting.shown` returns the view or null at once and is used inside `until` lambdas. I'll keep `Posting.shown` as it is and only move the waiting one, so neither caller changes behaviour. `input` must keep searching inside `LeftPhotoFeed` children. Otherwise the name and price rows, which may sit beside the photo, would stop being found. `offers` relies on `input` returning null when the row is absent.

Every caller has to be updated. In this file that means `offers`, the user's form, the store's coat form, the shipping address loop, the mail cost field and the empty-street check. In `ManageItemTest` that means `menu` and the update flow. In `ProfileTest` the local copies go, replaced by static imports, and its inline bitmap draw becomes a shared draw helper. After that, the unused imports in `Posting` and `ProfileTest` can go. The body of `Posting.field` and any other callers of `yes` or `nav` still need a check across the project.

This is a pure refactor, so the tests themselves are the check. `PostItemTest`, `ProfileTest` and `ManageItemTest` should pass with the same assertions as before. The popup texts in `popupOnSubmit`, the form contents after `offers` and the saved delivery defaults should all be unchanged. If any assertion changes meaning, for example `shown` no longer waiting for layout, that points to a helper that was merged wrongly.